The `Question` model keeps the drawable resource ID for its icon in a field called `order`, and the answer views read it through `getOrder()`. The name suggests a sort position, which misleads anyone building or reading questions, for example a test that sets `setOrder(R.drawable.usa)`. The icon should be named as an icon wherever questions are built and answer views are rendered.

In `AnswerTemplateApplier`, every answer view sets its icon by calling `setBackgroundResource(q.getOrder())`. That holds for the spinner, rating bar, radio group and seek bar variants. So the int stored under "order" is a drawable resource ID, and ordering has nothing to do with it. Reading these call sites, you would expect a position number to be passed where a resource belongs. Renaming the field and its accessors to `icon`, `setIcon` and `getIcon` in `Question` makes each of these four calls say what it does. The fluent `return this` on the setter stays, so chained construction keeps working. I keep the plain int and do not wrap it in an annotated or typed resource holder, because the goal is clarity of naming, not a new API.

The rename breaks every caller of `setOrder` and `getOrder`. The applier and its test need updating, and the code that builds questions, probably a question list or factory, will need the same fix. I'll search the project for any other use. The test should still build a `Question` with `setIcon(R.drawable.usa)` and check that each answer view inflates with that icon. Behaviour does not change.